The hand-kept view binding classes, such as FragmentUpdatesBinding, FragmentStatementsBinding, MarksFragmentBinding, ActivityReceiverBinding, FinalGradesBinding and ItemUpdateNoteBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The ViewBindings helper we build against probably already returns the requested view type, so the compiler and IDE flag each of these casts as redundant. That noise hides real warnings in the build. We want these warnings gone from all binding classes. How each binding finds its views, reports a missing id and builds its result must stay exactly the same.

In FragmentUpdatesBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast to the field's type: Button, LinearLayout, SwipeRefreshLayout, RecyclerView or TextView. After each lookup a null check runs `break missingId`, which stops the remaining lookups and names only the id that failed. The casts are the only thing I want to touch. The same pattern appears in FragmentStatementsBinding, MarksFragmentBinding, ActivityReceiverBinding, FinalGradesBinding, ItemUpdateNoteBinding and probably in more binding classes.

The warnings probably come from findChildViewById now being declared as a generic method that returns `T extends View`. If so, the type is inferred from the assigned variable and the cast adds nothing. I still need to check the exact signature of the library version we compile against before relying on this. If it returned plain View, removing the casts would break compilation. One alternative is to suppress the warning on each class. That keeps dead syntax and hides any future real cast problem, so I prefer to drop the casts.

Behaviour should not change. With erasure, the compiler still puts a checkcast where the generic result is assigned. A view with the expected id but the wrong type therefore still fails with a ClassCastException, as it does today. A missing view still returns null and takes the same break. The spinnerContainer include is fetched differently: it is passed to StudentSpinnerContainerBinding.bind, or SpinnerContainerBinding.bind in MarksFragmentBinding. I leave it alone. Custom views such as MKLoader and FinalGradesTableView, and ViewPager2, get the same treatment as framework widgets, because inference does not care where the type comes from.

I have to apply this consistently to every binding class, including those with different indentation, so the warning goes away across the project. For testing, the project should compile with no redundant-cast warnings in these classes. A bind test on a complete layout should return non-null fields. A test on a layout missing one id should still throw and name that id, which confirms the lookup order and error reporting did not change.